When app restrictions change, the notification service should re-check the notifications currently showing and re-process those from apps still on the device. Today this code does not build because the installed-app check and the notification-to-record conversion it relies on do not resolve.

NotificationService.restrictionsUpdated walks the current notifications. For each one it asks isPackageInstalled(applicationContext, pkg), and if that is true it turns the StatusBarNotification into a record with sbn.toRecord() and hands it to processRecord. Neither toRecord nor isPackageInstalled resolves from this file, so the loop cannot compile. I will build the record with buildNotifEntity(sbn) instead, which is probably the service's existing way of turning a notification into the entity processRecord takes. That avoids adding a second conversion that could drift from the first. Its result type still needs a look to confirm it matches what processRecord expects.

For the installed check, I will write a small top-level isPackageInstalled in this file. It calls packageManager.getPackageInfo(packageName, 0), returns true on success, and returns false on PackageManager.NameNotFoundException. Any other exception still propagates. This needs the Context and PackageManager imports. One thing to check is whether package-visibility rules on newer Android make installed-but-invisible apps look missing here. A test should pin down true for an installed package, false for an unknown one, and that restrictionsUpdated skips notifications whose package is not installed.